An update question shown as a dialog with no buttons, in exit mode 3, cannot be answered with the left soft key. Pressing it does nothing, so the user has no way to accept the update. It should close the dialog with value 3 so the caller can proceed.

In the key handler, the dialog first looks for a pressed button and, if it belongs to this dialog, stores its index in selectedIndex and closes with that button's id. Otherwise code 8 (back) clears selectedIndex and closes with the back value. A dialog built without buttons has nothing to press, so the left soft key, code 7, falls through both branches and is ignored. The update questions are built this way in exitMode 3, which leaves the user stuck with only back.

I add a branch between the button case and the back case. It fires only when code is 7, buttons.length is 0 and exitMode is 3, and it closes with 3. Keeping the condition narrow leaves dialogs with buttons and the other modes as they are. The class comment also needs to describe this. A test should check three things: left soft key on a buttonless mode-3 dialog closes with 3; back still closes with the back value; and a buttonless dialog in another mode ignores code 7.